On the video screen, pressing back ends the screen at once, even when a back-press interstitial is ready. The ad then shows over a screen that has already gone away, which is the wrong order. Back should show the ad if one is loaded and leave only after it is closed. If no ad is ready, back should leave right away as before. The screen also takes its resources from an ads library's R class rather than the app's own. Its list and adapter are shared across every copy of the screen.

Right now onBackPressed calls super.onBackPressed() first, which starts finishing the activity. Only after that does it check mInterstitialAd.isLoaded() and call show(). So the ad pops up while the screen is already closing. The onAdClosed listener in loadInterstitial only requests the next ad, so nothing ties leaving the screen to the ad. My fix is to drop the early super call. When an ad is loaded, the back press only shows it, and onAdClosed calls finish() after queuing the next loadAd. I want to keep the reload there, even though the screen finishes right after it, so no later back press on this screen will show that ad. The else branch handles the no-ad case; I need to confirm it really finishes the screen, since it is now the only exit on that path.

Separately, the class imports com.facebook.ads.R, so every R.id and R.layout lookup goes through a library's R class instead of the app's. I'll switch it to com.cyveria.filemanager.R. The sibling screens in this round get the same import fix. recyclerView and adapter are static, so a new VideoActivity overwrites the ones an older instance still uses, and the static fields keep the old views alive. Making them instance fields fixes this. The path list stays static, and the class comment needs to say only that.

A test should check two cases. With no ad loaded, back leaves the activity finishing. With a loaded ad, back does not finish until onAdClosed runs. The other screens in this round, such as DocActivity and DownloadGetActivity, get the same back-press treatment, so the behaviour stays consistent across screens.